The test that checks seat 0's Drop dialog comes back after the table is opened again is unreliable for Preferans tables. It drives the game by dealing and playing every seat until seat 0 takes the talon, and for Preferans it checks the wrong condition for "seat 0 is about to take the talon". Once seat 0 is handed to a person, the reopened table may also first ask whether to redeal, which the test never answers. The test should reliably reach seat 0's drop, keep the deal, discard two cards and confirm.

Right now the waiting loop in openedAgainInSeatZerosDropTakesIt calls dealOn(table) on every poll. That plays every seat, so deals that another seat wins are played out in full before anything changes. For Preferans it then looks at needWaitDropCards to decide that seat 0 is about to take the talon. That flag probably describes the later moment when cards are being dropped, not the moment of taking the talon. So demo mode may switch off too late, or at an unexpected point, and the wait may never end. I want the same check for both table kinds: needTakePrikup on the Game1000Screen cast and needTakePrikup on the PreferanseTable cast.

The loop also needs to stop playing deals out. The computer should keep bidding for every seat, and whenever the table sits at startGameRound or roundFinished I call restartGame(), so a deal that another seat plays is simply dealt again. This is cheaper than dealOn, and it avoids playing through rounds that do nothing for this test. I still have to check that restartGame is fine to call repeatedly from inside the polling lambda.

After the table is reopened, seat 0 belongs to a person, and the game can ask whether to redeal before the drop. So on each poll of the tapping loop I first check whether again.yesNoDialog is on a stage. If it is, I click the button labelled again.noText and return null so the loop polls again. Only after that do the two card taps and the OK happen. The test should still assert that the Drop dialog comes back with the same hand size, and that the drop finishes for both game types.